The home screen lacks the farmer's loan-status row that should appear beneath the weather card. Farmer details are never requested when the home screen loads, so users cannot see their loan status. They should load alongside the loan data once the weather result arrives.

The HomeDataLambda callback runs once a weather result has come in, successful or not. It gets the HomeViewModel from the fragment and starts the loan-data request; nothing ever asks for farmer details, so the loan-status row under the weather card has nothing to show. The natural place to add the request is this same spot. Putting it here keeps the ordering already in place, where secondary home data waits for weather, and it means a failed weather call does not block it either. I'll enqueue getFarmerDetails() on homeViewModel.repositories with a FarmerDetailsCallback that holds the view model, so the result can be pushed into state the UI observes.

That callback class, the repository method and the view-model state for the row probably have to be added or wired up in other files, along with the layout placement under the weather card. I'll update the comment so it mentions farmer details too. A test should check that farmer details are requested exactly once after a weather result arrives, on both the success and failure paths, and not before.